The summary tab's web view code is hard to read because of meaningless parameter names. The JavaScript callbacks and the WebViewClient overrides take values called `s` and `s1`, and one helper is named after the content width even though it handles the page's offset height. Anyone tracing how the web view height is measured, or reading the page-load log lines, has to work out what each string holds. I want the names to say what they carry, with no change in behaviour, so the height-measurement flow and page-load handling are clear to future maintainers.

Today the height measurement is a chain of two evaluateJavascript calls. The first returns `document.documentElement.offsetHeight` and passes the result into `onContentWidthReady(contentWidth, s)`. That helper parses `s` into `scrollHeight`, then asks for `document.documentElement.clientWidth` and hands the result, `s1`, to `applyWebViewHeight`. The helper's name points at the content width, but what it actually reacts to is the height string arriving. The `s`/`s1` names hide which value is the offset height and which is the client width. In `SummaryWebViewClient`, `onPageFinished` and `onPageStarted` likewise take the URL as `s`, even though the log text itself says "url=".

I'll rename the helper to `onScrollHeightReady`. The local it fills is already called `scrollHeight`, so the name follows what the method waits for. Its string parameter becomes `offsetHeight` to match the script, and the inner lambda parameter becomes `clientWidth`. In the WebViewClient overrides the parameter becomes `url`. I considered renaming `scrollHeight` itself to match `offsetHeight`, but that would spread into `applyWebViewHeight`, so I'm keeping this purely local. The helper is private and these are overrides, so there should be no callers elsewhere, though a quick project search for `onContentWidthReady` is worth doing.

Behaviour must not change. The same scripts run in the same order. `Integer.parseInt` still receives the raw callback string. `pageLoaded` is still set before `checkAndLoadMarkdown`, and the log messages keep their text. Nothing new needs testing; compiling and checking that the summary web view still sizes itself and logs page start and finish as before is enough.